The spec classes pass bare numeric literals as setValue access flags. ItemSpec does this when it inherits itemnum and classstructureid from its owner, when it copies CS01–CS05 into IS01–IS05, and when it pushes changed spec values back onto rotating equipment. Most of these calls pass 2L. A reader cannot tell what that number means without looking up the flag values. The behaviour is correct today, but it is hard to review and easy to get wrong when the code is edited. These calls should say by name which access checks they skip, and what they do should not change.

In ItemSpec, most setValue calls that fill in a field on the program's behalf pass 2L. That covers copying itemnum and classstructureid from an Item or ItemSpec owner and mapping CS01..CS05 from the class spec onto IS01..IS05. It also covers writing alnvalue or numvalue onto the matching spec of each rotating equipment or location record, and re-setting that record's description. Other calls pass 11L: ALLEQSPECUSEVALUE and DISPLAYSEQUENCE. In the other spec and inventory classes I'm touching (EquipmentSpec, TransferCurItemSet, FldMatRecTransToStoreLoc) 2L follows the same pattern, and the field-level code also uses 8L with setFieldFlag. None of these numbers says what it means.

Nothing is broken. The problem is that a bare 2L hides the intent. A maintainer has to remember that it means "skip the access check", and nothing stops someone from mistyping a neighbouring value. Named constants from the MBO framework already exist for this, so the fix is to use them.

I'll replace each 2L with NOACCESSCHECK. Inside ItemSpec and EquipmentSpec the name can stand alone, because they are Mbo subclasses and probably inherit the constant through the framework hierarchy; I should confirm it resolves there. In the classes that are not Mbo subclasses I'll write MboValue.NOACCESSCHECK; TransferCurItemSet also needs MboValue imported. The 8L in setFieldFlag becomes MboValue.REQUIRED. I'm leaving the 11L calls alone. That value is a combination of bits, and writing it as an OR of named constants is a separate decision. Doing it halfway here would mix two kinds of change, so this stays a pure rename of the single-bit literals.

The risk is that a constant's value differs from the literal it replaces. I need NOACCESSCHECK to equal 2 and REQUIRED to equal 8. If either is off, field validation or access checks would silently change, for example in the rotating-equipment update loop, where origspec.setCopyValueChanged(false) follows each write. I'll confirm both values against the framework's MboConstants before making the change. I also need to make sure every replaced call really used 2L and not some nearby value, so no call site picks up a different flag by accident.

No behaviour should change, so the tests should confirm that. Adding an ItemSpec under an Item should still copy itemnum and classstructureid without an access error, even on a read-only field. Initialising from a class spec should still fill IS01..IS05. Changing an item spec's value should still update the matching rotating-equipment spec and leave its copy-value-changed flag false. On the inventory side, a transfer receipt should still fill the cost and GL fields. Clearing the to-storeroom should still null tobin, tolot and gldebitacct and make gldebitacct no longer required. A compile-time check that the constants resolve to 2 and 8 would pin the equivalence directly.